Compose screens in the calendar preview currently wrap their content in TalretorTheme and pull colours from the old theme.journiColors. Screens should use the single app theme and its colours from app.theme2 instead, so theming stays consistent and the legacy theme can be retired.

In DigitalArticlePreviewFragment, the bottom buttons ComposeView wraps Buttons() in TalretorTheme. The row background comes from journiColors().background, which is imported from the old theme package. Other screens such as ProductPickerActivity, PelroRixPickerActivity, ArticleInfoActivity, ArticleOptionsFragment and PrintsDetailedPreviewFragment have the same split, some importing theme.AppTheme and some importing app.theme2.TalretorTheme. I want one entry point, so I swap TalretorTheme for app.theme2.AppTheme. I read the background through the talretorColors accessor from app.theme2, which is used as a property rather than called as a function.

I do this as a plain migration, not behind a shim that keeps journiColors alive, because the sibling files are moving in the same way and a second path would linger. I should confirm that talretorColors.background gives the same colour journiColors().background did, and that AppTheme sets up what Buttons() relies on, probably typography and ButtonSize. A screenshot or compose test of the bottom buttons should pin down that the background colour and button rendering are unchanged.